Sending receipt SMS over a range, or per member, stops at the first receipt whose phone is missing ("-" or empty), so everyone after it gets no message. A missing phone should skip only that receipt. A test should also show that a non-member's receipt SMS carries the exact amount, fraction included.

Right now the range loop in the btnrsms path calls getreceiptmsg(rfrom), and when phoneno is "-" or "" it breaks, which ends the whole run. The per-member receipt loop does the same. Neither checks for a null phoneno, so a null would throw. I'll make both loops skip and go on. In the range loop that means advancing rfrom before continue, or it would spin on the same receipt. The bill loops have the same gap, so I'll send only when phoneno is non-null and non-empty. I'll also close the cursors that fill the receipt list and the spinners.

For the test I'll add a nonmember row with a phone and one RECEIPT of 10.5 dated TODAY. I'll pick receipt 1 for both ends of the range and press btnrsms. Then I'll assert the full SMS text: the "NonMember Reg No 3,MINA" prefix, "Amount 10.5" with its fraction, the date, and zcommon.societyname on the next line.